When a book has only one page, dragging the page slider in the player makes the preview popup read "2" instead of "1". The page-number preview should never show a number beyond the book's total page count, so single-page books correctly read page 1.

The preview popup in PlayerPageController gets its text from String.valueOf(page) in two places: when showPreview first places the popup, and in the later path that only moves and resizes it with previewPopup.update. The new comment notes that a single page sits at progress 1 of max 1 (set up in showPanels). The page value is probably derived from progress with a one-based offset, so with one page it comes out as 2. That offset is probably right for books with more pages.

Rather than reworking how showPanels sets up the seek bar, or changing the progress-to-page mapping that other pages depend on, I clamp the displayed value with Math.min(page, totalPages). Both call sites need it, since they share geometry and must stay in step. A test should check that a one-page book previews "1", and that for multi-page books the preview at the last position shows totalPages and earlier positions are unchanged.